The management REST backup resource no longer fits the reorganised backup and restore services. The backup service now lives in a different package, and the restore contract has renamed its entry point. The restore endpoint should build again and keep its behaviour: start the restore and answer straight away.

Today the resource imports BackupService from the backup package. For a restore it calls restoreService.restore with a BackupEntry built from the found backup's timestamp, compressed size, responsible node and further fields. The code comment notes that the restore starts before the response but the response does not wait for it, so the client sees RESTORE_IN_PROGRESS with no failed reason. The restore interface now exposes importRequest(BackupEntry), which returns a ListenableFuture of ImportStatus. BackupService is now used from backup2, as the UI delete listener already does. So the old import and the old call name no longer match.

The fix is small. I point the import at backup2.BackupService and call importRequest with the same BackupEntry. The result can stay typed as ListenableFuture<?>, and the future is still not awaited. I still need to check what type the restoreService field is declared with and how it is injected, and whether other users of the old BackupService package need the same update. A resource test should stub importRequest and check two things: the entry passed carries the found backup's timestamp, compressed size and responsible node, and the response is RESTORE_IN_PROGRESS without waiting on the future.